GSHeartbeatManager no longer builds against the current push and packet APIs. It still uses `Cmd.COMMON`, `SendRequest.newMsg`, `LuBanComm.sendRequest` and a nullable `handleMessage` override. The heartbeat should compile and keep going out on the bulk command through the current send path.

Right now the heartbeat builds its JSON payload, wraps it with `SendRequest.newMsg(Cmd.COMMON, json)`, and hands it to `LuBanComm.getInstance().sendRequest`. The packet constants now live in `CommandCodes`, which other code already uses. `LuBanComm`'s methods have been renamed alongside them (`getListeners`, `addHandler`/`removeHandler`), so the old names probably no longer resolve. I'll switch the import to `packet.constant.CommandCodes`, build with `SendRequest.create(CommandCodes.CMD_BULK, json)`, and send through `sendMessage`. I'm choosing `CMD_BULK` as the replacement for the old common command, and that mapping needs a check against the server side.

The inner Handler also overrides `handleMessage(message: Message?)`. Nothing upstream delivers a null message, and a non-null `Message` is what the current platform signature expects. I'll narrow the override to that, so `action.invoke(message)` receives a non-null value. The rescheduling after the action, and `removeMessages(0)` on stop, stay as they are. A test should check that one tick sends exactly one request, built with `CMD_BULK` and the JSON body, through `sendMessage`, and that the next tick is scheduled after the action runs.